The view binding classes for the report screens keep their click targets in fields named after raw hexadecimal resource ids, such as view7f0801c4 and view7f08026b. Nobody reading the binding or its unbind method can tell which button each field holds without looking up the id. I want these fields named after the views they hold, consistently across the report-related bindings, with no change to how clicks are bound or released.

In VnToreViewActivity_ViewBinding the constructor looks up send_btn_report and vndetail_bt_magnifier and stores each found view in a private field. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() later clears those listeners and nulls the fields. The fields exist only for that cleanup. Their names are opaque hex strings, so the reader has to map an id to a button by hand. The same id-based name, view7f08026b, also appears in VnReportDetailActivity_ViewBinding for the magnifier button.

I'll rename the fields after their ids: sendBtnReportView and vndetailBtMagnifierView. I'll use the same name for the magnifier field in both binding classes so the two classes read alike. Another option is to drop the fields and look the views up again in unbind(). That would change behaviour and mean holding onto the source view, so a plain rename is the smaller and safer step. The fields are private, so nothing outside each class can depend on the old names. Within each class, every use has to move together: the declaration, every use in the constructor (in VnReportDetailActivity_ViewBinding, the setOnClickListener call as well as the assignment), and both lines in unbind(). A missed use would simply fail to compile.

Behaviour must stay identical. The same ids get looked up, the same listeners get attached, and unbind() still clears each listener before nulling its field. The binding tests, or a quick manual check, should show three things. Tapping each button still reaches onViewClicked. Fast repeat taps are still debounced. After unbind() the buttons no longer call into the activity.